The show-details screen relies on ShowCardsUtils, a card-rendering helper, for its parameter null checks and equality comparisons. The screen should use the standard Kotlin intrinsics for these checks so it no longer depends on an unrelated UI utility for language-level guarantees.

Right now ShowDetailsViewModel calls ShowCardsUtils.checkNotNullParameter on the repository argument, reported under the name "repository", before storing it and building the initial loading state. The same helper handles null checks and areEqual across the show-details package, including ShowDetailsUiState's constructor, copy and equals. That couples a view model to an unrelated card utility just to assert non-null parameters. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the "repository" name so any failure message stays the same. The ShowCardsUtils import goes away here because nothing else in this file uses it.

I am not replacing ShowCardsUtils everywhere. LoadShowCoroutine still uses ShowCardsUtils.launch to start FetchShowCoroutine, so that helper stays in use. Only the null checks and equality calls move. The sibling files in app.showdetails switch the same way. A test should pin down that constructing the view model with a null repository still throws, with "repository" named in the error.